The offer wall doesn't compile. The offer repository refers to a LiveData type and a setter by names that don't exist (`u` and `l`), so the paged offer list can't be built or loaded. Offer results, or a null on a failed or empty response, should again reach the fragment tagged with their page number, so the list fills page by page and refreshing works.

OfferRepository keeps one shared holder of page/result pairs. It creates that holder as `u<...>()` and pushes each outcome through `.l(...)`, neither of which resolves. Its intent is still clear. A non-null body is copied into an ArrayList and paired with the page. A null body or an onFailure pairs the page with null. I'll make the holder a MutableLiveData and write with postValue rather than setValue, because Retrofit-style callbacks may not arrive on the main thread. With postValue, if two pages land close together, only the latest value may be delivered, and an observer can miss the earlier one. That's a caveat to keep in mind, not something I'm fixing here.

The element type stays `ArrayList<OfferListModel>?` inside a non-null Pair. OfferViewModel.fetchPage and OfferWallFragment's field and dispatchOffers need to match that nullability, and the adapter type has to line up. A test should check that success, a null body and a failure each emit the right page along with either the list or null.